The network interceptors in the monitor module are written against single-letter OkHttp names: the interceptor is `s`, the chain is `s.a`, the request is `w` and the response is `y`. Calls look like `chain.a()` and `request.g()`. These names are hard to read. They also don't line up with the OkHttp 2 types the rest of the monitoring code is moving to, such as Interceptor, Request and Response.

CatFailInterceptor should be expressed against the named OkHttp API, with its behavior unchanged. It should still report only calls whose proceed throws.

CatFailInterceptor currently implements `s`. In `intercept(s.a)` it takes the request with `chain.a()` and passes straight through with `chain.a(request)` when `isCatEnable()` is false. Otherwise it records a start time, a request size from `request.g()` (0 if null, else `contentLength()`) and a url from `request.b().toString()`. It then proceeds inside a try and reports only from the catch path. The exception-to-code mapping gives -599 for unknown classes, and the response size is reported as 0. The PatchProxy dispatch at the top casts its result to `y`. Nothing in the logic needs fixing. The need is that these opaque names are unreadable and inconsistent with the sibling CatOkInterceptor, which is moving to Interceptor, Request, Response, ResponseBody and MediaType at the same time.

I'll swap the imports to Interceptor, Request and Response and implement `Interceptor`. The method becomes `intercept(Interceptor.Chain)`. The PatchProxy cast changes to `Response`, and the calls map to `chain.request()`, `chain.proceed(request)` and `request.body()`. For the url I use `request.urlString()` rather than `request.url().toString()`, to match CatOkInterceptor. I should confirm that it yields the same string `b().toString()` did; I expect it does, but that needs a check. The patch id 13782645, the CAT-disabled early return and the catch block stay as they are.

Any remaining reference in the catch block to the old short names probably needs updating too. The build must also actually resolve these named OkHttp classes, which I should confirm. A test should pin down three things: with CAT disabled the call passes through unreported, a normal return produces no report, and a thrown exception produces a report with the expected code and a response size of 0.